In the robot card's alarm list, scrolling can show the wrong thing in a row. An alarm whose text has no colon keeps whatever the row showed before. A time such as "10:30" in the message is cut short. A read alarm can still appear in the red unread colour if its row last held an unread alarm. Every row should show its own alarm's message, details and read state, however the list reuses rows.

Today the getView of RobotAlarmListAdapter fills the row only when model.Text contains ":". It then splits on every colon and takes the second piece. So a text like "Milk tank full" skips the whole block and leaves the recycled row's old message in place, and "Robot 2: Stopped at 10:30" comes out as " Stopped at 10". The colour has a second recycling bug: unread alarms get setTextColor to the red rgb(179, 0, 0), but read alarms never set a colour back, so a reused red row stays red. I'll enter the block whenever Text is non-null. I'll split with a limit of 2, which keeps everything after the first colon. I'll default the message to the full text. For the colour, I'll save the TextView's original ColorStateList in the ViewHolder when the row is inflated and restore it for read alarms. Hard-coding a second colour would risk drifting from the layout's style.

In RobotCardJobsTest I'll add two read alarms to device 102 by copying the existing read alarm: one with a colon and a time in its text, one with no colon. Then I'll render the unread row 0 and pass that same view back in for rows 1, 2 and 3. The test should check that row 1 shows " Teat cup not attached" in the colour a fresh read row has, and that row 2 keeps " Stopped at 10:30". For row 3 it should check that the message is the whole "Milk tank full" and that the info line reads "0:02  Alarm", not stale details.